In the user click utility, the two limit-check functions store the result of looking up the recharge screen class in a local named `activity`. That value is a class reference, not an activity instance, so the name misleads anyone reading or changing this code, especially where it is passed to `CommonRechargeActivity.openActivity`. The value should get a name that says what it holds. No behaviour or check order should change.

Both the callback-based check and `checkLimitSync` load `APP_RECHARGE_ACTIVITY_NAME` with `Class.forName`, cast it to `Class<out Activity>`, and keep it in a local called `activity`. It is then passed to `CommonRechargeActivity.openActivity(source, activity)`. A reader would expect `activity` to be a live `Activity`, perhaps a context to launch from, rather than the target class. I plan to rename it to `rechargeActivityClass` in both functions, so it says it is a class and which screen it stands for. A plain `clazz` would fit too, but it says nothing about which screen it is. I am not changing how the class is resolved, the casts, the branch order, the return values of `checkLimitSync`, or the `LogoutEvent` posting.

Both variables are locals, so nothing outside these functions can refer to them. The rename is safe as long as every use in each function is updated. That means one call in the first function and two in `checkLimitSync`, one in each branch of the guide-pay switch. Leaving any one behind would fail to compile, so the compiler catches a miss. There is no new behaviour to test. The existing tests around these checks, if there are any, should pass unchanged, and a clean build is the main confirmation.